The cart screen's binding class no longer lines up with its layout. The layout's view ids and included sub-layouts have changed. The binding still refers to the old names: the select-all row, order button, recycler view, country row, price text, the empty-result include and the loading include. It also uses old setter names on the included bindings, so it probably no longer builds. The binding should follow the current layout and current include types. Every observable (loading, empty, error, visible, title, subtitle, message, keyword, hint, refreshing) and every click action must still reach the right view.

The binding class holds views pulled out of a bindings array by index. It clears their tags in init, forwards lifecycle, invalidation and pending-binding checks to three included bindings, and in executeBindings applies values gated on bits of mDirtyFlags. It still refers to selectAllLayout, selectAllImageView, selectAllTextView, orderButton, recyclerView, countryLayout, countryTextView, totalPriceTextView, layoutEmptyResult and layoutLoading. It casts index 15 to LayoutLoadingBinding and index 16 to LayoutEmptyUserBinding, and it calls setIsLoading, setOnButtonClick and setIsVisible on those includes. The layout now names these views differently and includes different layouts, so those references probably fail to resolve.

I'll keep the indices and the dirty-flag masks exactly as they are, and only re-point each use at the view that now sits in that role. The mapping works like this. orderButton becomes title: it gets the background, enabled state, text color and title text, and its context and color lookups move to title too. selectAllImageView becomes icon and selectAllTextView becomes countLabel, which gets the subtitle and the enabled-dependent color. recyclerView becomes list. The old bottomLayout becomes footerLayout. countryLayout takes the name bottomLayout and keeps the message visibility and the observe-cart click. countryTextView becomes totalLabel, totalPriceTextView becomes priceLabel, and layoutEmptyResult becomes emptyState. The progress-hidden visibility that went to selectAllLayout now goes to rootLayout. That one needs a check in the layout, because rootLayout already had its tag cleared before, and hiding it hides whatever it wraps.

The included bindings need more than a rename. Index 15 is now PrimitiveValuesBinding, held as summary. It has no loading setter, so the refreshing flag goes through setBooleanValue. Index 16 is now ButtonBinding4, which exposes setRetryAction rather than setOnButtonClick and has no visibility variable. So I set visibility on its root with setVisible, the same extension the other views use, rather than looking for a variable on the include. That keeps the 0xd000 block driving both mboundView16 and mboundView2 from the same visible flag.

I could have restored the old ids and include files in the layout instead. But the layout is the source of truth here, and the binding has to follow it. The mapBindings indices stay put, so only names and types move.

Several things stay the same. The empty-cart action still feeds the include's button, and the button text and message still go to the empty-state include only on the 0x8000 full rebind. setLifecycleOwner, invalidateAll, hasPendingBindings and the executeBindingsOn calls all need the new include names. In the cart-ids click handler, the isTrue(viewModel.uiState.error) helper call becomes the extension form, viewModel.uiState.error.isTrue(), with the same clear-or-delete branch. One edge case matters: visibility on the included root must be applied before executeBindingsOn runs for it. Another is that both the icon and countLabel must stay bound to viewModelSelectedItemsAction.

A test should inflate the fragment with a fake view model. It should toggle uiState.loading and check that title and mboundView8 switch enabled state and colors. It should toggle empty and check icon and countLabel, toggle error and check icon's selected state, and toggle visible and check that both the ButtonBinding4 root and mboundView2 hide. It should set a message and check that bottomLayout shows and totalLabel has the text. It should also check that refreshing reaches summary's boolean value.